Observer notifications across the music and search models don't agree on how a notifier is written. The model that loads tracks and playlists implements its notifiers with one callback name. The playlist editor, music block, search hints and playlist-event listeners each use a different one. As a result, these classes don't line up with the shared notifier contract and the build cannot rely on a single name. I want every notifier implementation to use the one method the shared observable base expects, so notifications reach observers consistently. Nearby call sites that use outdated method names should be brought in line too.

In MusicModelImpl, every anonymous Notifier<AudioModelListener> overrides a method called apply. That covers the playlist added, inserted and removed handlers, plus the three notifications in the track-loading path: a full data change, an appended page of tracks, and the change fired when cached data is present. Elsewhere the same ObservableModel.Notifier is implemented under other names. EditPlaylistModel uses call. The MusicBlock and SearchHints notifier classes, SearchModel2 and AudioListModel use notifyListener. The playlist event listeners use onNotify. A single-method interface can't be satisfied by four names, so most of these overrides can't actually match the contract. That is the real problem: it comes from drift, not from any logic in the notifiers.

I'm settling on notifyObserver everywhere. It describes the role on the observer side and fits the notifyObservers method the models already call. I'm not keeping apply in MusicModelImpl as the canonical name, because that would mean touching every other implementer anyway, and apply reads like a generic functional interface rather than an observer hook. I'm also not adding adapter methods or default bridges. Those would leave several names alive and the drift would come back. Each override keeps its exact body and argument. Only the method name changes, so what each observer receives stays exactly as before.

Other call sites need the same treatment. The request chain in MusicModelImpl that ends in withContext(context) is still launched with start(). It should use exec(), which the request builder probably now exposes; I still need to confirm that against the builder class. TrackMenuFragment's builder has a show3(Activity) method that should simply be show, and its callers probably need updating as well. The base class and any implementers not yet covered also need a pass, so that no notifier keeps an old name.

A test should register a fake listener on one of these models and trigger a notification. It should then check that the listener receives the expected callback exactly once, with the same payload, for example the tracks page in onTracksAppended. A compile-level check that every Notifier implementation overrides the single declared method would catch future drift.